After the channel config is loaded, the app info gets its app game id from the "gameid" field, but its game id is left unset. Anything that reads the game id after configuration therefore does not see the configured game. The game id should come from the same "gameid" value.

In Configurator, loading the channel config reads "gameid" from the channels object and passes it only to setAppGameId on the AppInfo held by CT108SDKManager. The comment there notes that this runs before setGroupId, so the app id mapping does not depend on the group. AppInfo also carries a separate game id, and nothing in the config load sets it. Anything that relies on it, such as pay platform or ext info values, probably sees a default instead of the configured game. I am adding a setGameId call with the same JsonUtil.getInt(channels, "gameid") value, right next to the app game id call and still before the group is set. The JsonUtil import moves to the channelutils version, which I take to offer the same getInt, reallyHas and getString helpers.

A missing "gameid" key gives whatever getInt returns by default for both fields, so the two stay consistent. The tests should check the app id mapping from the game id, the pay platform id once game id and group are set, and that a Robolectric-initialised SDK loads the shipped channel config.